The registration model is called AccountModel, yet it implements RegisterContract and serves only RegisterActivity. Meanwhile AccountContract and AccountPresenter belong to the my-downloads screen. The overlap confuses readers, and the contract docs even carry a warning about it. Rename the registration model to something clearly about user registration, and update every place that wires it up.

Right now AccountModel extends BaseModel and implements RegisterContract.RegisterModel, and it calls the verify-code and register endpoints. AccountModel_Factory builds it. RegisterComponent creates it through that factory with a no-op members injector, the repository manager, Gson and the application. RegisterModule.bindModel takes it and passes it through as the contract type, and RegisterModuleModelFactory holds a Provider<AccountModel> alongside the module. None of this is tied to AccountContract. The only link is the name, and the AccountContract javadoc has to warn readers off that link. I'm renaming the class to UserRegisterModel, which matches UserRegisterPresenter, instead of moving the Account* contract or presenter, because those really do serve their own screen.

This is a pure rename, so the class, its constructor, its factory class, the factory's generic types, get() and create(), the module binding, this model factory's field, constructor and static create(), the component wiring and the related javadocs all have to change together. Any spot that is missed stops compiling, so a successful build is the main check. A test should confirm that RegisterComponent still injects a presenter whose model is a UserRegisterModel exposed as RegisterContract.RegisterModel. I'll also grep for any leftover AccountModel references outside this graph, and remove the AccountContract note because it no longer applies.